The interval "precedes?" check gives the wrong answer when the sample interval's ends are given in reverse order. For example, asking whether interval(7, 3) precedes interval(5, 9) currently returns true, although part of the sample does not lie below the reference. It should return false.

Right now the function reads the reference's bottom and the sample's top. It then returns the order's "less" comparator applied to (referenceBottom, sampleTop). This only works if the sample's top really is its larger end. For an inverted sample like (7, 3), the top of 3 falls below the reference's bottom of 5, so the answer is true. The sample's other end, 7, is not below 5, and nothing looks at it.

The code reads ends through tuple_left and tuple_right, so a natural fix is to also read the sample's bottom. The sample then precedes only when the comparator holds against the reference's bottom for both sampleTop and sampleBottom. I keep the comparator from the order's enum and run it twice, combining the results with a short-circuit and. I could normalise the interval by swapping its ends or taking a min, but that needs its own comparison step and would likely end up as the same pair of checks.

The and needs a boolean, so I cast each comparator result to Boolean. The function now returns a plain Boolean rather than whatever the comparator returned. I should probably check that every order's "less" really yields a Boolean, or the cast will throw. A test with (5, 9) and (7, 3) expecting false pins down the inverted case. It sits next to the existing interval tests in IntervalTest.